The shared test set-up leaves every screen it builds resumed for good. The splash and welcome screens that finish during launch, and the login screen once the user is logged in, never stop or go away, so the app always seems to be in the foreground. That blocks tests of background behaviour, such as the S12 case where a share invitation arrives while the app is in the background and its notification is tapped. Finished screens should stop and go the way a phone handles them, and a test should be able to press Home so the app really goes to the background.

Today the launch helper, the login helpers and `next` all call `Robolectric.buildActivity(...).setup()` and throw the controller away. Each screen reaches resumed and stays there. When the launch loop moves from one screen to the next, it builds the next one but never pauses, stops or destroys the one that called `finish()`. The login screen, which finishes itself once the login completes, also stays started. Any code that counts started activities therefore never sees the app leave the foreground.

This matters more now because the foreground tracker changes with it. It keeps a set of the activities whose start it saw, instead of a counter, and it is registered only once the privacy terms are accepted, after the first screen has started. A leftover started screen that it saw keeps the set non-empty. A screen it never saw start does nothing when it stops. So the test side has to drive real stop callbacks for exactly the screens that are live. Without that, `isBackground()` can never be true, and the S12 background path in the push tests, which now start the app through first launch with the terms agreed to, cannot be reached.

My plan is to keep the controllers. A static list in the helper will hold every screen built through one private builder that calls `setup()` and records the controller. The launch helper clears the list first, because the list is static and would otherwise carry controllers from an earlier launch. In the launch loop, when the current screen `isFinishing()`, I follow the order a phone uses: pause the finished screen, build and show the next one, then stop and destroy the finished one. That way the started set never drops to empty between screens, so no false background event fires. When the current screen is not finishing, I leave it as it is. That matches today's behaviour, and I am not sure how the real system's stop would interact with tests that expect it. The permission branch keeps its `pause().resume()`.

For login, after the logged-in flag is set, I wait with `TestLooper.until` until the login activity reports `isFinishing`, then pause, stop and destroy its controller, found by matching `c.get()` against it. This only works if the login activity came through the recording builder, so the path that opens login from the main screen's user name, and `next`, both have to go through it as well.

Then a public `home()` pauses and stops every recorded screen that is not destroyed, the way the system stops them when the user presses Home. Skipping destroyed screens matters because calling `pause()` on a controller that has already been destroyed would go against the lifecycle. I only want pause and stop here, not destroy, because after Home a screen is stopped but still exists and could be brought back.

Tests should check a few things. After launch and login, the tracker still reports the foreground, since the main screen is started. After `home()` it reports the background and listeners get `onBecameBackground`. A push that arrives in the background goes the notification route, and tapping the notification opens the message page. The existing foreground dialog tests should still pass with the new lifecycle calls.